The PDF merger classes take attachments as a raw `List` and cast each element to `Attachment`. That loses compile-time type checking and causes raw-type warnings. The attachment handling should be properly typed, so a wrong element type fails at compile time instead of at runtime.

Right now `UnstructuredBodyWithLetterHeadMerger.merge` takes `final List attachments`. Inside its loop it calls `(Attachment) attachments.get(i)` before it reads `getPdfBytes()` and feeds the stream to `PDFMergerUtility`. If a caller puts anything other than an `Attachment` in the list, the mistake only shows up as a ClassCastException during the merge. I'll change the parameter to `List<Attachment>` and drop the cast. The loop and the merge order stay as they are.

The method is an `@Override` of `PdfMerger.merge`, so the base signature probably has to become `List<Attachment>` too. `LetterHeadMerger` and `UnstructuredBodyMerger` need the same edit. Callers then have to pass a typed list, which I still need to check. While I'm at it I'll type the other raw collections, `ErrorCollector.errors` and `CdaParser.templateIds`. Behaviour doesn't change, so the useful check is that the build compiles cleanly and the existing merge tests still produce the same page order.